Several test classes each build their own handle on the app's search-history database, wrapping a SimpleDatabaseAdapter in a DatabaseAdapterDecorator for the application. Some also open and close it by hand. The tests should reach the history one way, the same way the app's screens use it, so this setup isn't copied and doesn't drift between tests.

In AppStartTest, the start-screen check seeds one stored search before launching StartActivity. To do that it builds a DatabaseAdapterDecorator around a SimpleDatabaseAdapter for RuntimeEnvironment.getApplication(), calls open(), inserts, and calls close(). LiveScanTest has a private fetch helper with the same open/try/close pattern. The other tests build the same decorator as a field, and ResultPageTest builds it inline without opening it. The wiring is identical everywhere, so I want one place in TestSupport that returns a decorator for the app. The comment I'll give it says calls open the database themselves unless it was opened before. Because of that, the explicit open() and close() in AppStartTest should be redundant. I should still confirm the decorator really behaves that way before I drop them.

The simplest alternative is to keep each copy and only share the constructor call. I'd rather every test follow the same path the app's screens use, with no manual lifecycle. Once that is done, AppStartTest no longer needs its imports for the two adapter classes. The test itself should still pin down the same thing: after one search is inserted, StartActivity's list adapter has a count of 1 and the activity is not finishing.